PushRegistrationService posts its messages through a custom callback wrapper, not through a standard Android Handler. The retry after an empty push id is posted by what code alone. Messages should go through the platform Handler API, so the retry message carries the same kind of payload the handler expects for 1001.

Right now messageHandler is a MessageCallback that overrides handleMessage. When the push id for what 1004 is null or empty, it schedules a retry with sendMessageDelayed(1001, 30000), posting only the what code. The handler's own comment says what 1001 carries a Boolean result. So the retry probably reaches the 1001 branch with no obj set, and a cast or unboxing there could fail or behave unpredictably. The wrapper is also a nonstandard type for what is really a plain Handler.

I'll make messageHandler a plain android Handler and drop the MessageCallback import. For the retry I'll use obtainMessage(1001, Boolean.FALSE) with the same 30000 ms delay. FALSE fits because no registration has succeeded yet. The other PushRegistrationService, which uses CallbackHandler with onMessage and sendDelayed, needs the same conversion. Any other places that send to messageHandler through the old wrapper's methods still need a look. A test should confirm that an empty id queues a 1001 message whose obj is Boolean.FALSE, delayed by 30000 ms.